Several Android UI classes have local variables and fields with misleading, misspelled, or inconsistent names. Examples are a static AndroidUI helper called `clazz`, a local `Context` named like a member field (`mContext`), `sIcomId`, `colorWitChannels`, `close_Id`, and snake_case fields such as `focus_requested`. These names hide what the values hold and break the project's camelCase conventions, which makes the code harder to read and review. The wanted outcome is consistent, descriptive camelCase names throughout, with no change in behaviour.

In the slider drawer, the static `AndroidUI` instance is named `clazz`. That reads as if it held a `Class` object, but it is an ordinary helper that the drawer calls for `setElevation`, `resetZ`, `createEventHandler` and `enableTouch`. I want to name it after its type, `androidUI`. In the ripple-mask branch, the local `Context` is called `mContext`. The `m` prefix suggests a member field, yet the value is just the activity instance fetched once for a drawable lookup, so plain `context` fits better. Several sibling classes have the same kind of problem: `sIcomId` is a typo, `bPictureId` and `IconPostId` are cryptic or wrongly capitalised, `colorWitChannels` is misspelled, `b`, `bp` and `draw` say nothing, and `focus_requested`, `close_Id` and `search_Id` are snake_case. I plan to fix them in the same pass so the naming stays consistent.

The main risk in a rename like this is a reference I miss. Each identifier is either private or local, so the compiler will catch any stale use inside the file. `clazz` is private static, so nothing outside the drawer can reference it. One thing I must leave alone is the "bigPricture" intent extra key. It is a string that other code writes under that exact spelling, so correcting it would break the lookup without any compile error. Final locals captured by anonymous Runnables, such as `iconPostProgressId`, `colorWithAlpha` and `iconDrawable`, must keep their `final` modifier.

Behaviour must not change at all. The build should succeed, and existing tests or a manual check of drawer elevation, touch enabling, ripple masks, notification icons, status bar colour and search bar focus retry should behave exactly as before. Beyond compiling, no new test is needed.